The IM client bridge has three faults. When a request's URL cannot be turned into a usable URL pair, the request is dropped silently and the caller's callback never fires, so the caller waits forever. Timestamps are formatted on a 12-hour clock with no AM/PM marker, so times are ambiguous. Creating the singleton is not guarded against concurrent first calls. All three should be fixed.

Right now the request path builds a URL pair from `request.a` and, if that comes back null, simply returns. The comment even says so: the callback is never called. Anything waiting on that callback hangs. I want that branch to report a network error through the callback and then return. I'll reuse `notifyNetworkError(callback)`, which I expect the other failure paths already use, so this branch stays consistent with them. I'd rather not add a new error type. I'm also updating the comment to match. A test should feed a request whose URL can't be parsed and assert the callback gets the error exactly once.

`DATE_FORMAT` uses `hh` with no `a` marker, so 13:00 and 01:00 print the same; `HH` fixes that.

`getInstance()` lazily creates and caches into `instanceRef`. Two threads calling it together could each build an instance. Marking it `@Synchronized` is the smallest fix. The cost is taking a lock on every call, which is fine for a bridge accessor. Double-checked locking would avoid that lock, but it is more code than this needs.